Running a Go run configuration is refused outright today, because the runner has no build step. It should build the package and start the program, and the plugins' run configuration extensions should be able to take part in that build and launch.

Right now GoBuildingRunner.execute rejects every run with an ExecutionException, so nothing is built. I'm making it build the package with go build into a temporary binary, then start that binary. The installed GoRunConfigurationExtension implementations need a say in this. They supply overlay replacements, executor patches and command line patches, filtered by isApplicableFor and isEnabledFor. For the runner to find them, the abstract extension class needs a registry. A companion EP_NAME on GoRunConfigurationExtension, created under "com.selradex.runConfigurationExtension", is the usual IntelliJ pattern. Callers can then write GoRunConfigurationExtension.EP_NAME.extensionList. That is simpler than a service that keeps its own list.

The same id has to be declared as an extension point in the plugin descriptor, and I still need to check that. Otherwise extensionList will throw at runtime. Implementations will register against that name too. A test should check that an extension registered under the point is picked up by the runner. It should also check that one failing isEnabledFor is left out of the overlays and patches.